Several files in the messenger codebase import library types under short, meaningless aliases such as b2_2, h5_2 and c_2. This makes signatures hard to read and review. Those types should be referred to by their real names, with no change in behaviour.

In InviteResultCollector, androidx.compose.runtime.MutableState is imported as b2_2. The constructor's inviteInProgress parameter and the private changeInviteInProgress helper are both typed as b2_2<Boolean>. It is unclear what the alias means, and it hides that this is plain Compose state. The same pattern appears in sibling files, for example MobileNumberLabel, PermissionClickAction and ComposerTextView. There, c_2 stands for different types in different files, which makes it more confusing. I am dropping the alias and using MutableState directly. I am not keeping an alias with a better name, because nothing here clashes with the real name.

This is a pure rename at the import site. The types, the CoroutineScope usage and the assignment in changeInviteInProgress stay as they are. Other aliased imports across the project should probably be checked too. I'll leave the deliberate readable aliases such as ScaffoldWithInsets as scaffoldWithInsets alone. No new test is needed. The check is that the project compiles and existing tests still pass, which confirms the behaviour is unchanged.